The English translations in the Lang table are out of step with the UI. The default theme is now blue, but its description still reads "beige". The interface also shows new "Поиск" and "Остальное" labels that have no English entries, so English users see untranslated Russian text. All of these should read correctly in English.

Lang keeps a table of Russian-to-English pairs registered through en(...) calls. The default theme's description is mapped from "Базовая бежевая тема" to "Default beige theme". That no longer matches the default theme, which is now blue, so the Russian key itself has to change along with the English text. The Russian source string used wherever the theme description is built probably also needs to become "Базовая синяя тема". Otherwise the lookup misses and the old beige wording or raw Russian still shows. I still need to check that call site.

Other parts of the UI now use "Поиск" and "Остальное", probably a search field and a catch-all group. They need entries in the same block as "Режим", "Тип" and "Цвет", mapping to "Search" and "Other". Adding en calls is better than hardcoding English at the call sites, because it keeps the key-based lookup consistent. A test should check that each of these three Russian keys resolves to its English string when English is the active language.